The shared logging singleton is called Logger2. The name says nothing about what the class is, and it looks like a leftover second copy of something. The class is Firebase Performance's singleton logger, and the gauge collectors use it too. It should be renamed to match that role, and every caller should follow, so readers can find and trust the one logger everywhere.

Today Logger2 in the logging package is a double-checked-locking singleton. It has a volatile instance and a constructor that fetches the shared LogDelegate under that class's lock. Its enabled flag is false by default, so log calls do nothing until it is set. The name is the only real problem. Callers are spread across Kotlin and Java: this activity's onCreate and showApiError, the in-app rating fragment, the feedback continuations, NetworkResponseCall, and the CPU and memory gauge collectors and sampler. I'm moving the class to AndroidLogger and updating every import, static field type and getInstance call. I'm not adding a typealias or a deprecated Logger2 shim. Two names for one singleton would bring back the confusion, and a plain rename in one step is simpler to review.

Behaviour has to stay the same. There is still one lazily built instance, it still holds the same shared delegate, and the messages are unchanged, such as the "validatePanel error message=" prefix. The class doc comment and the constructor comment should name the new class. Other files probably reference Logger2 as well, so a project-wide search for any remaining use is needed. A test should check that getInstance returns the same instance on repeated calls and that logging stays silent while enabled is false.